When a community has no groups, the community home page shows its "nothing found" status page over the whole list. That page also covers the entry rows at the top of the list, such as the notice, square, nearby businesses and survey entries. Users of an empty community cannot see or tap these entries. The status page should only fill the space below those header rows, so the entries stay visible and still open their screens. A screen test should cover a community with no groups and check that each entry opens the right activity.

PageManager wraps the content view in a plain FrameLayout and adds the status view on top of it with match-parent params. When the list is empty or the load fails, that status view covers the full content area. On the community home the content is a list whose RecyclerAdapter puts the home's entry rows in as headers. So the empty message for "no groups" hides those headers and takes their taps, which is why the entries disappear for an empty community.

I plan to lay out the status view below the headers instead of removing it. The wrapper FrameLayout gets an onLayout override. After the normal layout, it finds the content's list: either the content itself or the first RecyclerView inside it, which handles a pull-to-refresh layout. If the list's adapter is a RecyclerAdapter, the wrapper reads getHeaderCount. It then looks at the attached children whose adapter position is below that count and finds the lowest header bottom, measured relative to the content view with window locations. If that bottom is above zero, the status view is laid out from there down to the wrapper's height, with Math.max guarding the case where the headers are taller than the wrapper. When there are no headers, or the adapter is some other type, the value is 0 and the full-cover behavior stays as it is. I prefer this to changing each screen's empty handling, because every list with headers that uses PageManager gets the fix. Headers scrolled off screen are not attached, so they simply don't count, which is probably fine since the list doesn't scroll while it is empty.

The test adds CmntyHomeFragment2 to a host and seeds a community detail for ct-1 that has no groups. It posts InputHolder2 and waits for "搜寻不到您的内容哦" to appear, confirming the empty page is really shown. It then taps each entry by its label and asserts that the next started screen is CmntyNoticeActivity, SquareActivity, NearByBusinessActivity or SurveryActivity, as expected for that entry.